The favorites list adapter no longer builds against the rest of the app. It calls members with unclear short names instead of the normal RecyclerView API for row positions and change notifications. It imports the activity launcher and image loader from packages that no longer resolve, and it hides its item list and selection state from the observer that loads favorites. The adapter should build and behave as before: it shows the loaded favorites, ticks exactly the selected rows in selection mode, and opens or toggles the right item on tap or long press.

Right now FavoritesAdapter reads each holder's position through c(), both when binding the checkbox state and in onClick and onLongClick. After toggleSelection updates selectedEntries, it asks for a redraw with adapter.a.c(position). It loads the "next" chevron with ImageLoader.loadDrawable and imports ActivityLauncher and ImageLoader from bare navigation and images packages. The meaning of c() and a.c() is unclear. From how they are used, c() is the holder's current adapter position and a.c(position) redraws a single row. ListLoadObserver assigns adapter.items and then refreshes the whole list, but items is private here, so that assignment cannot compile.

The fix is to use the standard names directly. Every c() becomes bindingAdapterPosition. That is the position the adapter itself bound, and it is the value that selectedEntries keys on and that indexes items. The per-row redraw becomes notifyItemChanged(position). I don't want notifyDataSetChanged here. The existing approach of redrawing only the toggled row is what keeps the tick in sync without rebinding everything, and onBindViewHolder already calls jumpDrawablesToCurrentState so the rebound row shows its state at once. The imports move to app.navigation.ActivityLauncher and app.images.ImageLoader. The loader call becomes ImageLoader.load with the same view, context and drawable. I still need to check that this overload exists in the loader and accepts a drawable resource id.

items and selectedEntries lose their private modifier. ListLoadObserver needs to write items. selectedEntries is probably read by the fragment when it deletes the selection, which I still need to confirm. I could add a setter method instead, but the observer already assigns the property directly, so a public var is the smallest change. The contract in the selectedEntries comment stays as it is: membership is checked by position, but removal must match the whole (position, id) pair. The binding check still maps entries to their first element and compares against the holder's position.

Other code moves along with this. ListLoadObserver switches from get() to value on ValueHolder and from e() to notifyDataSetChanged(). The settings click listeners switch to kotlin.Pair with getFirst and getSecond, to CollectionsKt, and to requireContext and requireActivity. CacheKeySelector and LanguageSelector receive Kotlin Pair lists. The dialogs also need an adapter that reports taps by bindingAdapterPosition, the same way this one will.

A test should load a list through ListLoadObserver and check that the adapter's items and row count match. Then long-press a row and check that it becomes selected and that its checkbox is ticked after the item-changed notification. A second tap in selection mode should untick it. A plain tap outside selection mode should act on items at the tapped position. A recycled row bound to an unselected position must show an unticked box.